The request code 10001, which tells a caller that the opened screen changed something, is hardcoded as a magic number in many fragments' startActivityForResult calls and onActivityResult switches. Every launcher and handler should refer to one shared definition, so the values cannot drift apart and the meaning is clear when reading the code.

Right now IngredientFragment opens the recipe list for the loaded ingredient with startActivityForResult(intent, 10001). The same literal appears in the other list and tab fragments. It appears both where screens are launched and in the onActivityResult cases that pick the result back up and pass RESULT_OK up to the host. Nothing ties these numbers together except that they happen to match. Some fragments launch through getActivity(), so the result goes to the activity instead. That makes it even harder to see which handler catches which code.

I want one constant, REQUEST_CODE_CHANGED, on BribeliaFragmentActivity, the shared base activity. The hosting activities can then match on it too, so I would rather not use a private constant in each fragment. Its value must stay 10001 so behaviour does not change. The comments that name 10001 need to refer to the constant instead. Any activity-side handlers that still compare against the raw number probably need the same treatment, and I still need to check those. A test can launch one of these screens and confirm that returning RESULT_OK still reaches the same handler.